The JSON helper that presenters use to turn a response's data into a typed list has a vague name. Nothing in it says that it expects a JSON array or that it produces a list, so call sites like the bank name, HF branch, GT branch and merchant range loaders read unclearly next to the other JsonUtils helpers. I want the helper to have a name that says plainly that it parses a JSON array into a list. Every presenter should use the clearer name, and parsing behaviour and error handling must stay exactly as they are.

Today each success branch in this presenter serialises the response data with JsonUtils.toJson2 and passes the string plus a TypeToken to JsonUtils.fromJsonList. That happens for bank names, HF branches, GT branches and merchant ranges, and the result goes to the matching show method on the view. Each call sits in a try that catches JSONException. The name fromJsonList hides the key point, which is that the input must be a JSON array. That is the only problem here. The parsing itself is fine.

I am treating this as a pure rename to parseJsonArrayToList. The arguments, the TypeToken and the surrounding try/catch stay as they are. I am not adding a second name and deprecating the old one. Keeping both would leave two spellings of the same operation, and the point is to have one clear name. Because the catch blocks for JSONException stay untouched, the renamed helper probably has to keep the same signature, including the checked exception. Otherwise some of these catches could become compile errors where nothing else in the try throws it. I still need to check that in JsonUtils itself, where the helper is probably renamed alongside these call sites.

The rename has to reach every caller, or the build breaks. That includes the other presenters: income detail, discover rank, custom service, save-money list and the several chart loaders in DataPresenter. One of those passes a nested List<List<ProductGroupBean>> token, which shows the helper must keep accepting arbitrary generic types. A project-wide search for fromJsonList should come back empty once I am done. As for tests, one should check that a JSON array string with a TypeToken still produces an equivalent typed list, nested lists included. Another should check that malformed input still surfaces as JSONException, so presenters keep taking their existing failure paths.